The application frame carries two mechanisms that nothing uses. One is a per-frame listener list that reports elements being added and removed. The other is a key/value registry that lets the frame's parts find objects by key. Nothing subscribes to the frame, and nothing registers objects with it. They add fields, imports and per-call loops that every reader has to understand and maintain for no benefit. Please strip this unused machinery from the frame. Adding and removing elements should behave as before, and lookup by key should stay callable but honestly report that nothing is registered.

Today AppFrame holds a HashMap, fLookup, filled through register(key, value) and read by lookup(key). It also holds an EventListenerList, fFrameListeners, managed by addAppFrameListener and removeAppFrameListener. addElement and removeElement loop over the AppFrameListener entries and call componentAdded or componentRemoved after attaching the element or calling refresh on it. As far as I can tell, neither path has a consumer. No caller registers anything, so lookup always misses, and no listener is added, so the loops do nothing. I still need to grep the project to confirm there are no callers of register, addAppFrameListener or removeAppFrameListener before deleting them, because deleting them would break any such caller at compile time.

I am removing both fields, the three public methods, the notification loops and the imports that only they needed: EventListener, HashMap, Map and EventListenerList. I am keeping lookup(key) rather than deleting it. It is public, and it probably satisfies AppObject or is called by the frame's parts, so it returns null and gets a comment saying nothing registers an object with the frame. An empty map would also work, but it would keep a field whose only purpose is to be empty, and returning null says the same thing directly. The AppFrameListener type itself may still exist elsewhere. Once AppFrame no longer refers to it, it probably becomes dead too and deserves a separate look rather than being silently left behind.

addElement keeps its guard: the element must accept the frame and not already be present, and then it still appends, attaches and revalidates the content pane. removeElement still revalidates only when the element was actually in the list, and it still calls refresh on it. The only difference is that no notifications are sent, and with no listeners registered that changes nothing observable. getElements, the screen lifecycle listener methods, the focus listener and the event dispatcher stay as they are.

A test should pin down that adding an accepted element attaches it and puts it in getElements exactly once. Adding it a second time must not duplicate it, and removing it must take it out and refresh it. It should also pin down that lookup returns null for any key. That makes the "nothing is registered" contract explicit for anyone tempted to reintroduce a registry.